The class that lyrics over the artwork use to seek playback is called PlayerViewModel, but it is not a view model. It only wraps a position callback and moves playback to a tapped line's start. Rename it to say what it does, and update every user.

The class named PlayerViewModel implements Function1, holds a single PositionCallback called seeker, and its own doc comment describes one job: a tapped line moves playback to the line's start. Calling that a view model misleads anyone reading ArtworkImageContent, where it is stored as viewModel and read back into a local vm to build the up-click receiver. I am renaming the type to SeekToLine. Its behaviour does not change: the constructor still takes the seeker, and the artwork content still passes vm to composerState.h to decide whether to rebuild the receiver.

I keep the field and constructor parameter names as viewModel to keep this change a pure type rename. Renaming them too is a separate cleanup. The class moves to a file that matches its new name. Every other place that constructs or refers to PlayerViewModel probably also needs updating, and I still need to search the project for them. No new test is needed beyond the project building, and an existing tap-to-seek check should still pass.